On the training summary screen, the schedule/confirm and environment dialogs defer each other through pending flags. Once a deferred dialog is later shown directly, its pending flag can stay set, so it pops up again unexpectedly afterward. Each dialog should appear once per request.

Right now, when the environment dialog is open, the confirm request sets pendingConfirm to true. When the schedule dialog is open or the date-time picker is open, showEnvironmentDialog sets pendingEnvironment to true. These flags are probably read when the other dialog closes, so the deferred one can be shown then. The trouble is that nothing clears a flag when its dialog ends up shown through the direct path. Say pendingEnvironment was set earlier and showEnvironmentDialog is called again when nothing blocks it. The dialog shows, but the flag stays true, so a later dismiss of the schedule dialog or picker probably opens the environment dialog a second time.

The smallest fix is to reset the matching flag right before each direct show. That way, any successful show consumes whatever deferral was stored. I could instead clear the flags in the dismiss handlers that consume them, but that only handles one path, while this handles every direct show. A test should set each flag, then call the show method with nothing blocking it. It should check that the flag is cleared, and that closing the other dialog does not show this one again.